The fallback path that shows track info with only a title and description goes through unclearly named helper calls. Clearing the pending lookup and opening the dialog should read plainly, and behave the same as the callback path, so the info dialog reliably opens with the new values.

Right now the runnable removes dialog 3 and makes two unclearly named helper calls, access$5300 and access$5500. It then sets the trackInfo fields from val$item, with title and description from the item and the rest empty. After that it calls access$5000, sets showingTrackInfo and shows dialog 2. The first two helpers probably clear the in-flight loader and the pending item. I'll make that explicit by setting trackInfoLoader and pendingTrackItem to null directly, as the sibling TrackInfoCallback in Radio86497$16 also does. Those fields have to be reachable from the inner class. access$5000 probably pushed the fields into the dialog's views. That step is redundant, because showDialog prepares the dialog, and the preparation fills the views from the fields.

The ordering rule still holds: every field is assigned before showDialog(2). I still need to check that the dialog's prepare step really reads all six fields, including when dialog 2 was already created earlier. Otherwise old values could appear. A test should run this path and check three things. First, the loader and pending item end up null. Second, showingTrackInfo is true. Third, the dialog shows the item's title and description, with empty artist, album, year and shoutcast text.